The Amplitude DI factories do not agree with AmplitudeModule, so the module does not compile. The factories are typed against httpclient.NetworkClient and tvapi.TvApiService, while the module works with OkHttp and Retrofit. The factories, the module and the event tracker should all use one client type and one API type, so that the Amplitude graph builds and wires up again.

ProvideClientFactory is declared as an InjectionProvider<NetworkClient>. Its static provideClient passes module.provideHttpClient() through Preconditions2.checkProvidesResult, and get() delegates to provideClient. ProvideAmplitudeApiFactory takes an InjectionProvider<NetworkClient> and passes the client into module.provideAmplitudeApi. That module method accepts an OkHttpClient, because Retrofit's client() needs one. So the factories' types describe a client the module never deals in. I align ProvideClientFactory on okhttp3.OkHttpClient: the import, the implemented interface, and the return types of provideClient and get(). The behaviour stays the same, with no caching and a fresh call to the module on every get().

Other code has to move with this. ProvideAmplitudeApiFactory switches to OkHttpClient and to app.amplitude.TvApiService. The module drops AmplitudeApi in favour of TvApiService and renames the arguments it passes to the AmplitudeEventTracker constructor. I still need to check that provideHttpClient really returns an OkHttpClient, and whether any component wiring references NetworkClient. The main check is that the graph compiles. A small test should confirm that get() returns the module's client and not a cached instance.